When a photo is loaded into the zoomable photo view from a Uri, it is not fitted and centred the way a drawable set directly is. The portrait photo can show up misplaced or at the wrong scale. Every loading path should give the same centred, view-filling initial placement.

ZoomPanImageView overrides setImageDrawable to call fit(), which builds the initial matrix placing the image in the view. ImageView's setImageURI does not route through setImageDrawable: it resolves the Uri into its drawable internally. So a Uri load skips fit(). The image matrix then keeps whatever it held before, probably identity or the previous photo's placement. I'll override setImageURI too, call super, then fit(). I'll add a short comment explaining why this override is needed. I prefer this to changing callers to decode the Uri themselves and pass a drawable, because other code may call setImageURI, and the view should stay correct no matter how it is fed. Other entry points such as setImageResource or setImageBitmap may need the same check.

The activity test should map the image's bounds through getImageMatrix() after a Uri load and check the result. The mapped rectangle should be centred in the view within half a pixel. For the square test image, its width should equal the larger view dimension, which matches a fill-style fit.